The click listener for the quick-entry screen's notification switch and dream-binding buttons no longer fits the way QuickEntryFragment exposes its state. It reaches the notify flag, the two text inputs and the first bound dream through getter-style calls. It flips the flag through a separate helper and starts the notification step through another. The dream-list dialog is opened through a call with an unclear name. The listener should work against the fragment as it now is, so the screen builds again. Toggling the notification, its input checks, and opening the binding dialogs must behave exactly as before.

The listener dispatches on `type`. For `BIND_DREAM`, when the notification is off it refuses to turn it on if either input is empty: it shows a toast and unchecks `userNotifySwitch`. Otherwise it flips the notify state, stores it for the activity, applies it to the fragment, and then either launches the notification step or re-enables both inputs and stops `serviceIntent`. `BIND_DREDAM_ONE` and `BIND_DREAM_THREE` are blocked while the notification is on. `BIND_DREAM_TWO` is not blocked.

Today all of this goes through `isUserNotify()`, `getContentInput()`, `getTitleInput()` and `getDreamOne()`. State is flipped with a free `setUserNotify(fragment, ...)`, and the step is sent with `SendNotificationStep(fragment)`. QuickEntryFragment now presents these as Kotlin properties (`userNotify`, `contentInput`, `titleInput`, `dreamOne`) and a member `sendNotificationStep()`, so those calls no longer line up with it. The same listener already reads `dreamTwo`, `dreamThree`, `userNotifySwitch` and `serviceIntent` as properties, so moving the rest to property syntax makes the listener consistent.

I flip the state by assigning `fragment.userNotify = !fragment.userNotify` directly instead of keeping a fragment-level setter helper. The order matters, and the comment says so: the flip happens first, and then `setUserNotify(fragment.requireActivity(), fragment.userNotify)`, `applyUserNotify` and the branch all read the new value. I keep the activity-level `setUserNotify` call, since it probably persists the choice, and only the fragment overload goes away. I call `sendNotificationStep()` as a member inside `fragment.launch`, which keeps it on the fragment's coroutine scope as before. For the first dream's dialog, the call named `p` is unclear. `show(activity.supportFragmentManager, "DreamListDialog")` is the standard way to display a DialogFragment with a tag, so I use that and keep the same manager and tag.

Edge cases stay as they were. When `dreamOne` or its id is null, no dialog opens. The empty-input checks still uncheck the switch and return before any state changes. I don't touch `DreamDialogs.showDreamList` or its arguments. I still need to confirm that `userNotify` is a `var` on the fragment with a visible setter, and that `sendNotificationStep` is a suspend member that is not private. Any other callers of the removed getter-style methods or of `SendNotificationStep` elsewhere probably need the same treatment, so I'll search for them.

A test should pin the toggle. Starting off with both inputs filled, a click should leave `userNotify` true, store true, and launch the step. A second click should set it false, re-enable both inputs and stop the service. With either input empty, the switch should end unchecked and the state should be unchanged. The first and third binding clicks should show the "需要先关闭通知" toast while notifying. When not notifying, the first binding should show a `DreamListDialog` tagged "DreamListDialog" only when `dreamOne` has an id.